The comment adapter for space detail posts imports the same dimension utility class twice: once under its real name, DimenUtil, and once under the alias DensityUtil. The corner-radius setup for the host, guest and top-sign label backgrounds, the public-host tag and the voice bubble all go through the alias, while other code uses the real name. Readers see two names for one helper and may go looking for a DensityUtil class that does not exist. The file should refer to this utility by one name only, with no change in how anything looks or behaves.

Right now the file has both `import com.valtemex.melody.utils.DimenUtil` and `import com.valtemex.melody.utils.DimenUtil as DensityUtil`. Both names point at the same class. The corner radii for hostBackground, guestBackground and topSignBackground are set with `DensityUtil.dp2px(4f).toFloat()`. So are the radius of the GradientDrawable assigned to tvPublicHost and the 5dp radius on the voice item background. The alias probably stayed behind when a class named DensityUtil was renamed, so callers kept the old name. The code works, but the same helper now appears under two names in one file.

I'm removing the alias import and switching every `DensityUtil.` call to `DimenUtil.` with the same arguments, 4f and 5f. The plain DimenUtil import stays. I'm not keeping the alias and dropping the plain import instead: DimenUtil is the class's real name and is already imported directly, so the alias is the odd one out. A global rename through the IDE would do the same thing, but the call sites are few, so I can check each by hand.

The main risk is a missed call site. If any `DensityUtil` reference remains anywhere in this file after the alias import is gone, it won't compile. I'll search the whole file for the identifier, not just the blocks I've edited. Nothing else needs to change, since callers in other files never saw this file-local alias. No behavior should change: each background keeps its radius of dp2px(4f) or dp2px(5f). A clean compile plus a quick visual check of the comment labels and voice bubble is enough. A unit test on corner radii would add little here.